Event reporting and local preference storage are each reached through several overlapping helpers. The home feed fragment uses one analytics class, a separate statistics helper and one preference store. Other screens use differently named wrappers from another package for the same jobs. This makes it unclear which call actually reaches the analytics backend. It also makes it unclear whether two screens read and write the same stored values. I want each screen to report events through one shared reporter and to read and write preferences through one shared helper. Existing event IDs, report arguments, stored keys and saved user state must all keep working.

The home feed fragment currently imports `Analytics` and `StatisticsHelper` from the statistics package, plus `PreferenceStore` from utils. Click handlers call `Analytics.onEvent` with IDs such as "C0202001", "C0203001", "C0207001" and "C0208002". The login-tip click also calls `StatisticsHelper.report(getContext(), "14", "1")`. Preference access is spread across the fragment:
- the train-camp tip flag "show_home_train_camp_tip", read with `getInt` and reset to 0 before the tip shows;
- the cached home JSON under "home_json4";
- the login-tip date "record_login_tip";
- the update-banner date "today_time";
- the live-tip counter logic, which holds a local `PreferenceStore` instance.

Other fragments do the same jobs through different classes. One uses an `Analytics` from the analytics package rather than the statistics one. Others use `EventTracker` and `PrefsUtil`. So there are at least two classes named `Analytics` in different packages, plus parallel preference wrappers. That duplication is the real problem. Nobody reading a call site can tell which backend it hits, or whether stored values are shared.

I'm routing every event call in this fragment through `UmengEventReporter` and every preference call through `PreferenceHelper`. The same replacement happens in the study, chat and classify fragments. I'm not adding thin forwarding shims in the old classes. That would keep the confusing names alive and leave no reason to stop using them.

The change stays mechanical. Event IDs and the report arguments "14"/"1" stay exactly as they are, and so does every preference key string. In the live-tip block I keep the local variable name `mPreferenceStore` and change only its type. That keeps the surrounding counter logic untouched, even though the name now reads a little oddly.

The new classes have to cover every call shape in use:
- on the reporter: `onEvent` here, `report` for the former statistics call, and `track` in the classify fragment;
- on the preference helper: `getInt`, `putInt`, `getString`, `putString` with and without a default, and the generic `get`/`put` pair the classify fragment uses.

Whether `UmengEventReporter.report` sends the same payload as `StatisticsHelper.report` still needs a look. That call feeds a login-funnel statistic.

The edge case I care most about is persisted state. If `PreferenceHelper` is backed by a different SharedPreferences file than `PreferenceStore` or `PrefsUtil`, users lose data on upgrade:
- the "home_json4" cache, so the first launch shows no cached feed;
- the "record_login_tip" date, so the login tip reappears even if dismissed today;
- the "today_time" date, so the update banner can show twice in a day;
- the live-tip date and counter, so the at-most-3-per-day limit is reset;
- a pending train-camp tip flag of 1, which would be silently dropped.

So I need to confirm the helper uses the same file name and mode as the wrappers it replaces. If the old wrappers used different files, I need to decide per key where values live.

Once all call sites are moved, the old `Analytics`, `StatisticsHelper`, `EventTracker`, `PreferenceStore` and `PrefsUtil` classes should have no remaining users. I still need to search the unshown files before deleting any of them.

A test should pin two things. First, a value written under a key such as "home_json4" or "show_home_train_camp_tip" by the previous storage is read back unchanged through the new helper. Second, each tracked click still emits its original event ID, and the login-tip click emits both "C0224001" and the report with "14" and "1".